The attendance screens (teacher attendance, student lists, parent attendance detail and others) parse server responses with the shared JsonParser from the common base library. We want them to use the project's own JSON helper, so that parsing is consistent across the app and the attendance code no longer depends on the old common utility.

Today ZJMTeacherAttendanceActivity imports common.app.base.util.json.JsonParser. It uses it in two places: to turn the class-list response into a ClassList, and to turn the 1001216 response into a JXTeacherttendanceList. The same pattern appears in the other attendance screens, including FJTeacherAttendanceActivity, the GD fragments and activities, and ParentAttendanceDetailActivity. The move is to cn.teltaren.ssp.json.FastJsonUtil, which lives alongside DateUtil and DialogUtil under cn.teltaren.ssp. Its parseObject(String, Class) has the same shape, so each call site only swaps the class name and import. I prefer that to adding a wrapper around JsonParser, which would keep the old dependency alive.

The behaviour to check is how FastJsonUtil handles an empty body, a malformed body or unknown fields. The callers assume they get a non-null object, or they null-check it. In this file, teacherClassBoolean.getItems() is called with no null check, so if FastJsonUtil returns null where JsonParser threw, or the reverse, the failure mode changes. Every other use of JsonParser still needs a search. A test should feed sample ClassList and JXTeacherttendanceList JSON through FastJsonUtil and confirm that items and counts come out the same as before.